The KTV room test is thin. It only checks that entering a room shows the title, adds the user to the backend member list, and leaves a non-empty message list. It does not check:
- that the user is actually in the room's NIM chat room, or is gone from it after leaving;
- that the entry message names the user, or that a typed message appears;
- that only the creator can close, and so delete, the room;
- the other ways into a room: the room push shown at start-up and a shared room card in the Discover feed.

Those paths break without anything noticing. Room screens opened by one test should also not leak into the next.

Today the test class carries its own static helpers. It starts the backend in a @BeforeClass, logs in to the backend and NIM, opens a room through the Intent that LiveRoomAudioActivity.start builds, and fetches backend members through KtvService. The single test polls for the title, scans the member list for 10004, and polls until the message list has any item. It then clicks close and checks that the activity is finishing. Nothing tears down the activities it builds, so a room stays joined into whatever runs next. The other flows that lead into a room are not exercised at all.

Other KTV test classes will need the same steps, so I want them in a shared abstract base rather than copied. That base starts the backend and offers idle() and login(). It also has a build() that records each ActivityController, and an @After closeRooms() that pauses, stops and destroys them. Its open() waits until the title is non-empty, so tests no longer poll for it. LiveRoomTest then extends that base. Its own helpers are only the ones specific to it. The first, inChatRoom, asks ChatRoomService for members of types ONLINE_NORMAL and GUEST, since a visitor probably lands as a guest. It idles once and collects accounts from the callbacks. The second, societyList, walks fragments recursively, descending only into added ones, to find the SocietyItemFragment's recycler, because the Discover tab probably nests it in a child fragment manager.

The entry test gets stricter. It checks that the backend member exists via member(), that 10004 is in chat room cr5001, and that tv_close_room is GONE for a non-creator. The first message row must contain 路人甲"进入了房间. Typing 大家好 into ed_input and clicking tv_send must put that text in the last row. After iv_close I call closeRooms() explicitly, so destruction actually runs and the chat room no longer lists 10004. Relying on isFinishing alone proves nothing about leaving NIM.

For the creator path, 10003 opens room 5002 and sees the close button visible. Clicking it has to finish the activity, which happens asynchronously, so I idle until isFinishing. Then checkKtvStatus for 5002 must return code 0, which is probably the backend's "room gone" answer; I need to confirm that against the fake backend.

The push path logs in 10005 and builds MainActivity. It idles until a PushKtvRoomDialog is among the shown dialogs, then clicks img_push_ktv_room_in. The next started activity must be LiveRoomAudioActivity, with a room_data extra whose room id is 5001. The feed path first shares room 5001 through ShareService.shareToForum, expecting code 1. It opens MainActivity and clicks the second child of layout_main_tabs. It then waits for the society list to hold more than one item and picks the first row whose rl_ktv is visible. Clicking that card probably triggers a status check first, so I idle until an activity start is pending. The extra's cid must be cr5001, which shows the room data was carried through intact.

Edge cases follow from that. The host Activity that open() builds is not tracked, which is fine because it never joins anything. Both MainActivity instances go through build(), so they are torn down after the test. The fake backend must already seed room 5001 with creator 10002, room 5002 with 10003, the users' passwords, and a pending push for 10005; I still need to check that it does. Invitation messages now have their own view holder that calls LiveRoomAudioActivity.start, but that belongs with the chat tests rather than this class.